Meat blocks that sit just beyond a corner of a meat portal frame, on top of a top corner or under a bottom corner, are wrongly counted as part of the frame. The frame then fails to open, or closes on its next check. Stray meat outside a corner should have no effect, so a valid frame opens and stays open.

Right now the validation in MeatPortalBlock traces each side with traceColumnTop and traceColumnBottom, starting from leftFrameBase and rightFrameBase. Those are the frame columns themselves. Meat stacked past a corner continues that column's run, so one side reports a taller or deeper range than the other. The check that leftTopY equals rightTopY and leftBottomY equals rightBottomY then fails. I plan to trace each side in the portal column next to it, leftFrameBase.relative(widthDir) and rightFrameBase.relative(perpDir). That run stops at the frame's top and bottom rows no matter what sits diagonally outside. I still need to confirm that both offsets really point inward. traceColumnTop's Javadoc also has to say it now returns the y of the block that ends the portal run.

The test should cover both ways the frame can be judged. Meat placed above one top corner before lighting must still give the six open blocks. Meat then added under a bottom corner must leave it open after a neighbour update, which I can trigger by putting stone at center.north(). The existing test where breaking a real frame block closes the portal must still pass.